The widget picker lists every row one per line, so small launcher widgets take a full row each and the list looks sparse and long. Small launcher widgets should sit two to a row, while medium widgets, headers and app rows keep the full width.

Today RowTypeProvider extends Finishable and answers rowTypeAt. It returns 1 for a row of view type 1 that is not wide, and 2 for wide items or indexes past the end. The picker's RecyclerView uses a plain LinearLayoutManager, though, so nothing ever uses that width. I can reuse the same rule as a span size. I make RowTypeProvider a GridLayoutManager.SpanSizeLookup and rename the method to getSpanSize. DialogOwner then has to build a two-column GridLayoutManager and attach the lookup. Keeping the class, and not writing a new anonymous lookup in DialogOwner, keeps the rule next to the adapter's rows.

The rows are now PickerRow entries with a type and a launcherWidget. The "wide" test becomes launcherWidget.active, which probably marks a medium widget, so that still needs a check. Out-of-range indexes still get 2, so stray positions can't break the layout. A test should open the picker and check that two small widgets share a line. It should also check that a medium one, a header or an app row spans both columns.